When a RecyclerView already has an adapter but SmartListGroup holds no adapter of its own, start() builds a fresh adapter and never attaches it. The group then updates an adapter the view is not using, so list changes never appear. The group should drive the adapter the view actually displays.

Right now start() only attaches an adapter when recyclerView.getAdapter() is null. When the view already has one and our local adapter is null, it calls listPresenter.createAdapter(dataList) and keeps the result only in the field. Later work on adapter then touches an object the RecyclerView never sees. That is the cause of the bug: two adapters exist and the view only knows the foreign one.

If the existing adapter is a GeneralTypeAdapter, I reuse it and cast it into the field. That keeps whatever setup the caller did and avoids swapping adapters on them. If it is some other type, the group cannot drive it, so I create one and call setAdapter. The catch is that reused adapters were not built from our dataList, and whether they share it still needs a look. A test should check that after start() the field and recyclerView.getAdapter() are the same instance in both branches.